On the FTP side, folders with non-ASCII names (for example Turkish names like "Çalışma") do not list correctly. When changing into a folder fails, the app silently shows the wrong contents instead of an error. On the local files tab, switching folders quickly can let an older listing overwrite the newer one. Listings should show the right folder's entries with UTF-8 names. A folder that cannot be opened should report "Klasör açılamadı" with the server's reply. The tests should cover both cases.

In FtpRepository.connect, controlEncoding is set only after connect and login. The control connection's reader and writer take their encoding when they open, so UTF-8 has no effect and paths like "/Çalışma" go out wrongly encoded. I'll set the encoding before connect. While I'm in connect, I'll also disconnect on an IOException during login or setup, so the socket doesn't leak. In listDirectory, the boolean from changeWorkingDirectory is ignored, so a bad path lists the login directory. Wrapping it in check with a "Klasör açılamadı: " message plus replyString turns that into a failed Result. downloadFile already uses a similar "Dosya indirilemedi" prefix.

On the UI side, LocalFilesTab launches the refresh in the composable's scope. I'll pass the LaunchedEffect's own scope so a path change cancels an unfinished listing. Because of that, the instrumented tests' comments no longer need to explain that listings aren't cancelled, and I'll reword them. The snackbars after create and upload suspend until dismissed, so I'll close the dialog and refresh before showing them, keeping the created name in a local value for the message. In the repository test I'll add a "Çalışma" folder holding "ö.txt" and assert its listing path is "/Çalışma/ö.txt". I'll also assert that listing "/none" fails with a message starting "Klasör açılamadı", which pins down the new check.